When the detection location screen is recreated, for example after the device is turned, it probably ends up with a second header and a second list stacked on the first. The turned screen should look like the fresh one: exactly one header and one list.

My guess is that DetectionLocationActivity adds its header fragment into main_fl_header and its list fragment every time onCreate runs. I still need to confirm that in the activity. On recreation the FragmentManager already restores the old fragments, so an unconditional add would leave four fragments and two header views in the container. The probable fix is to add them only when there is no saved state, or to look up the existing ones by tag first. I prefer either of these over switching to replace. Replace would throw away the restored instances and any state the list is holding, such as its scroll position or selection.

The test should build the activity, run setup, then recreate it. It then idles the main looper so any pending fragment transactions commit, and asserts two things: the fragment manager holds exactly two fragments, and main_fl_header has exactly one child. If something else, such as an image-loading helper, also registers a fragment, the count of two would need a look. The existing back-press test should keep passing unchanged.